Error metadata is named inconsistently across the network layer. The same server error meta appears under different field names (type, rawMessage, data, extra, title and others) depending on the request, and the error result's meta argument is called errorMeta. Callers need one consistent vocabulary for error results and their meta. Without it, each fetch function reads differently and the names are easy to mix up. Behaviour should not change.

In getUsersSelf, four failure branches build a Result.Error and label the server meta errorMeta. That covers the 521 maintenance branch on the error body, the 401 LOGOUT branch, the generic coded-error branch and the maintenance branch on the response body. The sibling fetchers have the same problem in their meta models. One reads meta.type and meta.data, another meta.rawMessage and meta.extra, and another meta.title plus an errorCode() call, all for the same concepts. I am settling on a single naming: Result.Error takes meta, and the meta exposes code, message, description and detail. Once Result.Error's argument is renamed, every call site that passes it by name, including the four here and those in postUsersSelfLocation, must be relabelled, or they will not compile.

This is a rename only. In each branch, the value passed, code, message, errorContent and type stay exactly as they are, and the 401 branch still sets only meta and LOGOUT. I am not adding a deprecated alias for errorMeta, because a second name would keep the inconsistency alive. The remaining fetchers and the shared parseFailure helper still need a look for leftover uses. A test should pin down that each branch still yields the same code, type and meta, including a null meta when rootError is absent.